Signing in on a device that already holds data treats that data unevenly. Only my list gets a proper first sync, where the user is asked whether to keep this device's list or take the account's. Installed add-ons and the Continue Watching row are simply pulled from the account at sign-in, so local entries can be overwritten or silently left out of the account. The first sync should cover all three together. The user should be asked once when any of them conflicts, and it should otherwise happen on its own. It should count as done only once all three succeed.

Today WatchlistSyncRepository handles the first sync itself. On sign-in, if the account isn't marked done in firstSyncState, it computes its own migrationDecision and runs firstSync. It keeps local data only when the cloud is empty, and it marks the account done itself after a successful pull. AddonSyncRepository and ContinueWatchingSyncRepository just call retryPending and pullFromServer at every sign-in and never consider what the device holds. So the choice the sign-in screen offers reflects only the list. Add-ons and the row never get a "keep this device's" path.

I'm moving ownership of the first sync into AccountSwitchCoordinator, because it already holds all three repositories. Each repository reports its own migrationDecision and exposes a firstSync(keepLocal) that returns whether it reached the account. The repositories no longer mark anything done, and they skip their sign-in pull until the account is done. The coordinator merges the three decisions with a fixed priority: NeedsUserChoice first, then AutoSyncEmptyCloud, then ProceedNormally. It marks the account done only when all three return true, so a partial failure reruns at the next sign-in. I considered letting each repository keep its own done flag. That would let a single user choice apply to some data and not the rest, and it would need three flags instead of one.

The coordinator registers its own whenSignedIn handler. When no choice is owed, it runs the sync with keepLocal = true. That is equivalent to the old watchlist rule: with ProceedNormally there is nothing local missing from the account, so keeping local sends nothing extra. Because the sign-in screen may call migrationDecision or firstSync while that handler is running, I guard both paths and the handler with one Mutex. The public migrationDecision re-checks isDone under the lock, so the screen won't prompt after the automatic path has finished. One thing needs a look: decide() hits the network, so a failure there in the sign-in handler throws out of that coroutine rather than returning false. It probably just leaves the account not done, but I should confirm how whenSignedIn treats that.

Elsewhere, the add-on and Continue Watching repositories now need firstSyncState injected, so the DI wiring changes. The sign-in screen probably has to call the coordinator instead of the watchlist repository. Tests should pin down several things: the merge priority; that the account isn't marked done when any firstSync returns false; that no automatic sync runs when a choice is owed; that keepLocal reaches all three repositories; and that migrationDecision returns ProceedNormally once the account is done or when no user is signed in.